The messages tests pay twice for the same setup. One test only checks that a conversation shows messages from both sides with the newest on top. Another repeats the same users, login and navigation just to send a reply, and its history holds a single message, so it never shows where a reply lands among mixed history. I want one scenario that covers ordering, replying and the other person's view. It should prove a reply sits on top of a two-way history and that each side sees its own messages styled as its own, without the duplicate setup.

Right now two tests each create Ann and Bob, open Ann's menu, go to the chats page and open Bob's conversation. The first seeds three messages, asserts the order "ChatBox2 how are you|ChatBox hi bob|ChatBox2 hi ann" and stops. The second seeds only "hi ann" and enters through app.command("Chat"). It replies, checks Ann's view and the stored message, then goes Back and reaches Bob's side through the notifications page's Inbox. Its final check is just two bubbles, so the reply is never checked against history from both sides.

I'll fold them into one test. I seed "hi bob" from Ann and "hi ann" from Bob, drop the third message and enter with app.press("chatButton"). I assert the two-bubble order, send the reply, then expect "ChatBox fine & you?|ChatBox hi bob|ChatBox2 hi ann" for Ann. In Bob's inbox I expect the mirror, "ChatBox2 fine & you?|ChatBox2 hi bob|ChatBox hi ann", because each viewer's own messages use ChatBox. A shared setup method would still navigate twice, so merging is what saves the cost. The menu Chat command is no longer exercised here, and I still need to check whether another test covers it.

The Reply pressed with nothing typed stays in the test. The three-bubble check is an exact string match, so any empty bubble sent by that Reply would make it fail. I can also read the sent message from the local m instead of spelling out app.backend.messages again. The test must pin down the exact bubble sequence on both sides, plus the stored sender, recipient and text of the reply, including the "&".